The view lookups in NewsPageFragment's initFragment still carry explicit casts on each findViewById call. Newer SDKs make findViewById generic, so these casts are redundant and get flagged as noise. The code should read cleanly without them, matching the cleanup across the app's other screens.

In initFragment, each of tvTitle, tvDate, tvDetails and ivImage is assigned by calling rootView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They only add clutter and lint warnings. I will drop them and keep everything else in the method as it is, including the cv null check and the setText calls. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it did before.

This works only if the project compiles against an SDK where findViewById is generic. That is probably already true, but the build settings still need a look. I am making the same cleanup across the other activities, adapters, the toolbar helper in GlobalData and the settings screen, so the codebase stays consistent. A test only needs to confirm that the fragment still inflates and fills the title, date, details and image views as it did before.